In the sample test screen, the pay button's click handler creates a `Random` instance that nothing uses, and the file imports `java.util.Random` only for it. This is dead code and a lint warning, and it confuses readers of a file meant to demonstrate SDK usage. Remove it without changing payment behavior.

In `TestActivity`, the pay button's `onClick` builds a `Random` and then fills in a `PayParams`. The comment beside it says the order id comes from `Math.random()`, which returns a new decimal value on every tap. So the `random` local is never read, and the `java.util.Random` import exists only to support that unused line. I could switch the order id over to the `Random` instance. But the comment explicitly documents `Math.random()`, and that already normally gives a different id on each tap. Deleting the dead local and its import is the smaller, behavior-neutral choice.

I need to confirm that nothing else in the file refers to `Random` before I drop the import, or the build will break. The `PayParams` setup and the `Math.random()` order id stay exactly as they are. There is no logic to test here. The check is a clean compile plus, at most, a manual tap showing that payment still gets a fresh order id each time.